Several UI tests that tap a list's "加载更多" footer each repeat the same few lines: find the footer's text view, then wait until it reads "加载更多" again. Rather than five copies that drift apart, they should share one helper for "load more and wait until it settles".

Right now TeachingFlowTest calls loadMore on the list, then fetches the last row through a row helper, casts it to ViewGroup, takes child 0 as a TextView, and waits for its text to become "加载更多". BabyShowSmallTaskTest does the same. SchoolReadingTest, LessonLiveTest and LessonHomeworkTest do the same, but they get the footer through the adapter's getView with a null convertView. These are two spellings of one step. The footer text returning to "加载更多" means the page has arrived or has failed, so this wait covers both the stub-server-up case and the stub-server-down case.

I'll add a loadMoreAndWait next to loadMore in SchoolLessonLogin, since loadMore already reaches the footer there. It will use the getView form, so it doesn't depend on a test-side row helper. Each caller then shrinks to one call and drops its ViewGroup import, and its TextView import where one is no longer used. I'm keeping plain loadMore for places like SchoolReadingTest's second tap, which waits on a row count instead. The existing assertions in each test are what pin this down after the swap.